Row children that have no explicit alignment of their own are positioned through a fallback that reads a default alignment from a generic measure policy. This does not match what the row policy actually carries, so those items may not end up where the row's vertical alignment says. Unaligned children should be placed with the row's own vertical alignment, consistent with how the row was configured.

In the kind 1 branch of RowMeasurePolicyPlaceLambda's invoke, each Placeable is placed at positions[index] horizontally. Its vertical offset comes from its own alignment when that is non-null, called with this.firstInt as the size, the item's height, LayoutDirection.Ltr, the item and this.secondInt. Otherwise it falls back to the policy. The lambda currently casts secondRef to the general MeasurePolicy interface and reads defaultAlignment from it. That field isn't where the row keeps its cross-axis setting. The row-specific policy exposes verticalAlignment, so the fallback should read that.

I'll cast secondRef to RowMeasurePolicy and use policy.verticalAlignment.align(item.getHeight(), size), which needs a new import. The explicit-alignment path stays as it is. I could keep the cast to MeasurePolicy and look the alignment up some indirect way, but whoever builds this lambda probably passes the row policy anyway, and a concrete cast fails fast if that's wrong. I still need to check the creation site to confirm it passes a RowMeasurePolicy; otherwise there will be a ClassCastException at placement time. A test should lay out a row with a non-default vertical alignment, include children without ItemLayoutData or alignment, and check that their y offsets match that alignment. It should also check that explicitly aligned children still override it.